Adding a favorite reads the stored favorites list twice: once to check whether the item is already there, then again to get the list it appends to and saves. That is wasted work and leaves room for the two reads to disagree. Adding a favorite should read the stored list once, and favorite checks should behave exactly as they do today.

Right now addFavorite calls isFavorite, which runs getFavoriteItems and loops over the result comparing ids. If the item is not found, addFavorite calls getFavoriteItems a second time to get a list to add to and pass to save. Every add of a missing item therefore loads and parses the stored favorites twice, and the check runs against a different list instance than the one that gets written. I want one load, with the check and the append working on the same list.

I'll move the id-comparison loop into a private contains(ArrayList<BaseItem>, BaseItem) helper. isFavorite then just returns contains(getFavoriteItems(context), item), so its behaviour stays the same, still matching on getId() equality. addFavorite loads the list once, checks it with contains, and adds and saves only when the item is missing. The public signatures do not change, so callers need no edits. A test should confirm that adding an existing id leaves the list unchanged, and that adding a new item makes isFavorite return true.